Screens across the app keep needing the same few popups: a toast with formatted text, a message with OK, an error with an alert icon, a yes/no question (sometimes with custom button labels), a retry-or-cancel prompt, and a way to run an action that reports a failure instead of crashing. Each call site either builds these itself or calls a helper variant that does not exist yet. I want them all offered from the shared dialog helper, under the names callers already use. They should also fail quietly when the screen is gone, because a dialog shown on a dead activity can crash the app.

DialogHelper already has a long-click helper that calls listener.onClick(v) and returns true. Judging by what I plan to delegate to, it probably also has showMessage(activity, titleRes, messageRes, args), a five-argument showConfirmation, an isGone(activity) check and a TAG for logging. Those need a look to confirm their exact signatures before I lean on them. What it lacks is the wider set of dialog shapes that callers ask for. Today that leaves each screen wiring up its own AlertDialog.Builder and its own guard against a finished activity, or not guarding at all.

The heart of this is one private show(activity, builder). It returns early when isGone(activity) is true. It calls builder.show() inside a try, and logs any exception at level 6 when that level is loggable, instead of letting it reach the caller. Every new builder-based helper goes through it. That means the "activity already finishing" case and a failed window attach are handled in one place, not at each call site. Toasts are different: showToast uses App.context and posts through ThreadUtils.runOnUiThread. So it works from a background thread and does not depend on any activity still being alive. The text comes from getString(messageRes, args), so callers with no arguments just get the plain string.

Many entries are aliases: showMessage(int, ...) goes to showToast, and showDialog, showText, showErrorDialog, showWarning, showPromptDialog and a few showConfirmation/showConfirmDialog overloads just forward. I keep them as thin delegates instead of renaming call sites, because other screens already use these names. Forwarding keeps a single real body per dialog shape. The real bodies are showMessageDialog with a CharSequence, showError with ic_dialog_alert, showDialogWithAction, which attaches an OnDismissListener, the confirm variants with and without a title or custom button labels, and showRetryDialog with a StringIds.retry positive button. I need to check that StringIds.retry, error_title and generic_error exist in the resources. They are referenced only through the new import.

Overloads need care. showMessageDialog(activity, int, int) and (activity, int, CharSequence) differ only by the third parameter's type. The same holds for showConfirmDialog with a CharSequence or an int message. Java resolves these by static type, but a caller passing a String meant as text must not land on the resource-id version. showMessage(int, Object...) and the existing activity-first showMessage differ by first parameter, so there is no ambiguity. The two showConfirmation orderings, listener-first with two ints and CharSequence-first, are also distinct.

Edge cases matter too. The dismiss action in showDialogWithAction fires on any dismissal, back press included, not only on OK. That is the intent: "runs once the dialog is gone". Null click listeners for cancel or OK just close the dialog. runGuarded catches Exception, not Throwable, so errors still propagate. After logging it calls showError, which itself goes through show(), so a failure on a dead activity stays quiet.

A test should pin down several things. show() does nothing when the activity is gone. An exception from builder.show() is swallowed and logged. runGuarded neither rethrows nor skips the error dialog when the action throws. showToast formats its arguments and runs on the UI thread. The retry dialog carries the retry label on its positive button. The dismiss listener runs when the message dialog closes.